DeferredFetchTask is still written against the scheduler's old shape. It takes a RequestContext, calls owner.pipeline.schedule, and passes owner.taskRunner as the callback executor. RequestScheduler and related types are being reorganized around per-key state and a task factory. This task needs to follow that reorganization so the deferred fetch keeps compiling and keeps working.

Today run() asks owner.pipeline.schedule(request, callback) for the future. It wraps that future with AdResolver.withTimeout using callback.renderTimeoutMs in TimeUnit.SECONDS on owner.executor. Then it attaches a KeyHolder(8, owner) callback that runs on owner.taskRunner. The scheduler is moving to a KeyState-based request and exposing taskFactory (a function-like apply) instead of pipeline. That means the field type, the constructor parameter and the local all have to become KeyState, and the scheduling call becomes owner.taskFactory.apply(request, callback).

The least invasive route is to keep the timeout and callback wiring exactly as it is, including the SECONDS unit and the KeyHolder tag 8, and only swap the references. The callback executor becomes owner.adFormat. That is an odd name for an executor, so I still need to confirm it has the type addCallback expects. Every place that constructs DeferredFetchTask probably has to pass a KeyState now, and I still need to check those callers. A test should pin down that run() calls taskFactory with the same request and spec, applies the timeout on owner.executor, and delivers to KeyHolder through owner.adFormat.